The public search screen has three robustness problems. Each time the activity resumes it registers a new location-selection broadcast receiver, but only the last one is unregistered in onDestroy, so receivers pile up and leak. Tapping Apply on the price filter with a min or max that is not a number crashes the app. The filter description also breaks when the location choice is neither provider nor user. The screen should stay stable in all three cases and show a sensible caption instead of failing.

In the resume path, every call builds a new IntentFilter and a new BroadcastReceiver and assigns it to broadcastReceiver. The old instance is simply overwritten, and onDestroy only unregisters whatever the field holds at that point. Every earlier registration is therefore left in place. The fix is to unregister the existing receiver through AppController.getInstance().unregisterReceiver before creating a new one, guarded by a null check so the first resume works. I could move registration to onCreate or add an onPause unregister instead, but that touches lifecycle code I have not checked. Keeping exactly one live receiver is the smallest change, and onDestroy can stay as it is.

In onClick for filterApply, Double.valueOf runs on raw field text, and any non-numeric input throws NumberFormatException, which nothing catches. I parse both bounds into locals inside one try block. If either one fails, I return before touching maxPriceValue or minPriceValue, so a half-applied filter never happens, and displaySelection and the code after it do not run. Blank fields still mean 0. I am not adding user feedback here, though a toast would probably help later.

In the description builder, res stays 0 when the location choice is neither PROVIDER nor USER, and getString(0, radius) fails the resource lookup. Falling back to caption_search_filter_all_location matches the existing else branch. Tests should check three things: repeated resume/pause cycles leave one registered receiver; a non-numeric min or max leaves the previous values unchanged and does not crash; and an unexpected location choice gives the all-location caption.